Several local variables and parameters in the video presenter have names that hide their purpose. The skip-confirmation dialog's button labels are called label and label2. The skip-confirmation mode is held in a variable called skipCounter, although it is a mode and not a count. The mute button mode is held in aiShowMute, and setOsPlayImage takes a parameter called anInt. The code is hard to read and easy to misread, so these should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup also covers a misspelled close-availability parameter in the MRAID controller.

The presenter builds a skip-confirmation dialog. Each button label comes first from TellalinStorage. If that is empty, it falls back to playerViewConfig, and after that to the literal "Yes" or "No". The two results sit in label and label2, so the positive and negative handlers read setPositiveButton(label) and setNegativeButton(label2). Only the comments above each block say which label is which. The logic is fine. The names are the problem. If someone later swaps a fallback or reorders the blocks, nothing in the name shows which button is affected.

The names mislead in other spots too. In the skip-confirm check, getSkipConfirmMode() is stored in skipCounter and then switched on, with case -1 meaning "never show skip confirmation". Calling a mode a counter suggests it gets incremented or compared against a threshold, and it is used in neither way. In the mute check, getMuteButtonMode() goes into aiShowMute. The comment explains that -1 hides the button, 0 follows the config, 1 shows it, and other values leave it unchanged. setOsPlayImage(int anInt) sends the value as a string through controls.callScript to "tellalin_tag_os_play_image", and the parameter name tells the reader nothing about it. I could pass "state" as a comment, but I think it is better to rename the parameter than to add comments.

I want each name to match the getter it comes from. So the labels become yesLabel and noLabel, the mode variable becomes skipConfirmMode, and the mute one becomes muteButtonMode. The parameter becomes state, since it is presumably a play-image state handed to the script. That keeps the names predictable and ties each one to its source. I am deliberately not touching the double negatives like !StringUtils.isNotEmpty, the repeated TellalinStorage.getStore lookups, or the switch bodies. Cleaning those up would be a real restructuring. This should stay a pure rename that is easy to review.

Every change is to a local variable or a parameter, so callers of setOsPlayImage do not change. Java parameter names are not part of the call signature. The one thing to watch is collisions. A local named state, or a field shadowed by yesLabel or noLabel in that scope, would change which value gets read. I will check the enclosing scopes before renaming. In the MRAID controller, isClosvAvailable is clearly a typo for isCloseAvailable. Both constructors pass it straight to MraidContainer, so fixing it is just as local.

Nothing observable should change. A test should pin down that the dialog's positive button shows the storage label, then the config label, then "Yes", with the same chain ending in "No" for the negative button. It should check that skip-confirm mode -1 never confirms, that mute modes -1, 0 and 1 give the documented visibility, and that setOsPlayImage passes its integer unchanged as a string to the script. Any existing tests for these paths should pass without edits.